The billing record screen still converts its pull-to-refresh spinner offset with the app's own density helper. The framework library already has a shared display utility for this. Screens should use that one shared helper, so the app no longer relies on its own duplicate.

In ACT_BillingRecord, the setup code sets the SwipeRefreshLayout spinner offset to 30dp through com.zendero.user.util.DensityUtil.dip2px, then sets the colour scheme and refresh listener. Other screens do the same job through DensityUtil under several method names: dip2px, dpToPx and dp2px. I am moving all of them to com.zendero.framework.library.common.util.DisplayUtil, so there is one conversion helper instead of an app-local copy. I am not rewriting the call sites to a single method name. Each screen keeps the method name it already calls, which means DisplayUtil needs to provide dip2px with the same (Context, float) signature. I still need to check that it does, and that it returns an int that setProgressViewOffset accepts.

In this file the change is only the import and the single call. The 30.0F value, the null check, the colours and the listener stay as they are. The other screens get the same swap, and some also get updated ApiError and ActivityPayload import packages. Once every user is moved, DensityUtil can probably be deleted. The check that matters is that each screen compiles and the spinner still sits 30dp down.